Composable lambdas such as ScreenContentLambda return the Unit value through an unclear alias, `ec4.a`. Elsewhere the same value appears under yet another name, `UnitValue`. Readers cannot tell at a glance that these functions return Kotlin's Unit. They should refer to the real `kotlin.Unit` everywhere, consistently.

In ScreenContentLambda.invoke the local `unit` is set from `ec4.a`. Every case hands it back on both paths, so the return value carries no information about what was emitted. The same pattern shows up in ActionBarContent, ListItemContentLambda, GoogleSignInHandler, DualSlotContent and several other lambdas. Some of them use `UnitValue.INSTANCE` or `UnitValue.instance` instead. Since `AuthScreenComposable` already types its local as `kotlin.Unit` while assigning `ec4.a`, the alias is probably just the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` makes that explicit without changing behaviour.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. I'll also fix the comment that names `ec4.a` so it says `Unit.INSTANCE`. The Kotlin files switch to the bare `Unit` object. For this to be a pure rename, the alias must be the identical instance, which is worth checking. A test can assert that `invoke` returns `Unit.INSTANCE` for a given index.